When the game calls show("interstitial") twice in quick succession, before the first ad reaches the screen, the second call should report NotReady, and only one interstitial should be shown. Today the second call can report Ready for an ad that is already being shown, which double-counts impressions and confuses callers.

Right now InterstitialsImpl checks mCachedAd, sets adShown, and posts a Runnable to the UI thread. That Runnable shows the ad, logs the impression and only then sets mCachedAd to null. Between the post and the Runnable running, mCachedAd is still set. A second show from the game thread passes the same check, reports Ready and queues a second show of the same ad. The fix is to capture the cached ad into a local and clear the field before posting, so the Runnable works on its own copy. Resetting mIndex to 0 can stay inside the Runnable. I'm not guarding with a flag, because clearing the field already makes the existing null check answer correctly.

The test in LocationMgrTest waits for the interstitial to load. It then calls show twice from a non-UI thread, so neither call waits for the UI thread to run the posted show. It asserts the statuses are Ready then NotReady, waits for close, and checks that onShown fired exactly once.